The shared main-thread helper in MainHandlers can only post plain Runnables through a custom wrapper. Code that uses coroutines needs an async main-looper dispatcher, but has none, so it falls back to slower or synced paths. Expose the helper as a coroutine dispatcher, still nullable when handler creation fails.

Right now MainHandlers.helper wraps the async main-looper handler from createHandler(Looper.getMainLooper(), true) in a HandlerWrapper and types the result as HandlerProvider. The runCatching around it leaves helper null if creating the handler throws. The trouble is that coroutine callers can't dispatch onto that handler. They have to go through Dispatchers.Main or build their own wrapper, and that loses the async, vsync-free posting this handler exists to give. kotlinx.coroutines already ships asCoroutineDispatcher() for a Handler, which returns a HandlerDispatcher. Using it directly means I don't keep a second adapter that does the same job as the library one.

The null contract stays the same, so callers still have to cope with no dispatcher. Every use of helper that expects a HandlerProvider has to move to the dispatcher API. Whether HandlerWrapper still has other users needs a look. A test should check that work dispatched through helper runs on the main thread and is non-null on a normal device.